Popup windows and dialogs across the app set their transparent backgrounds with a bare literal 0 passed to ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how anything looks.

In the note action listener, the "more" popup inflated from popup_more_note is a focusable PopupWindow sized to wrap content. Its background is set to new ColorDrawable(0). A background drawable is what lets setOutsideTouchable dismiss the popup on a tap outside, so the value matters. Still, the magic zero hides the intent. The platform's Color.TRANSPARENT has the same value, so naming it changes nothing at runtime and only makes the code say what it means. I'd rather use the framework constant than define a local one or add a shared helper, because the constant already exists and a helper would be extra code for no gain.

This needs an android.graphics.Color import next to the ColorDrawable import. The same zero appears in the player controls popups, the after-call dialogs, and the delete and overlay-permission dialogs, and I'll change those the same way so the codebase stays consistent. There is no behaviour to test. A check would only confirm that the popup still shows without an opaque backdrop and still dismisses on an outside tap.